The shop's product catalog is being replaced, and the paper maths book "p_gk_book" (高考数学真题精编（纸质书）, ¥45) is not part of the new one. The UI tests for the cart, checkout, order list and product search still reference the old product, its price and its name, so they no longer describe the real data. They need to use an equivalent physical, shipped product from the new catalog: "pd_1", 高考数学真题汇编 at ¥39.80. The cart, checkout and order flows should stay covered exactly as before, with only the expected values corrected.

In the cart test, the cart already holds two "p_kb_qs", and the third add is "p_gk_book". The test then checks the displayed totals. ¥181.00 with one book and ¥226.00 with two put the book at ¥45 and the two "p_kb_qs" together at ¥136. It also checks ¥45.00 once only the book remains, and that checkout sends "p_gk_book" with a count of 1. The new catalog probably drops that product number, so the test no longer matches the data, and the other shop tests have the same problem.

I swap in "pd_1" and recompute every expected value from its ¥39.80 price, leaving the ¥68 of each "p_kb_qs" alone. The totals become ¥175.80 with one copy, ¥215.60 with two, and ¥39.80 after the "p_kb_qs" row is deleted. The checkout payload must carry "pd_1" with a count of 1. The steps and row positions stay the same: the book is still row 1 and the "p_kb_qs" row is still row 0. I keep the existing assertions instead of loosening them to read prices from the catalog, because fixed totals are what catch rounding and summing errors in the cart.

The other tests need the same substitution. The order test buys "pd_1" six times. Its price cell shows ¥39.8, because the order list formats amounts differently from the cart's two-decimal total. Its goods name becomes 高考数学真题汇编. The transaction test relies on the product being shipped by post, so "pd_1" must still show the address block and trigger the 请填写收货地址 toast. It must also still give the coupon-stacking error from get_money. The search test expects a different single hit, 英语词汇随身记, so the catalog's titles change there too.

The tests should still check the right row count, the quantity display after add and reduce, the totals at each step, the removal of "p_kb_qs" from the cart after delete, and the exact product number and count sent to checkout. The data source behind all of this probably lives elsewhere and still needs a check that "pd_1" really carries these values.